The Search tab's fetch-once counter in HomeActivity is named cntcall1. That says nothing about its purpose and is easy to mix up with cntcall, the Home counter. UserInformationActivity also resets it from outside the class. The field should have a name that says it belongs to the Search path. Every read, increment and reset, in both classes, should keep its current behaviour, so the next person touching the logout or menu code does not reset the wrong counter.

HomeActivity keeps two public int counters. cntcall gates the Home fetch and cntcall1 gates the Search fetch. In the Search branch, cntcall1 is incremented. If a user is signed in and their userKey differs from tempKey, or the current city key differs from tempCityKey, it is set back to 0. The fetch (callAddress="Search") runs only while it is below 1. The menu handlers for the account items and the block near the end of the class zero both counters together. UserInformationActivity also zeroes h.cntcall and h.cntcall1 on logout. The only trouble is the name: cntcall1 reads like a second Home counter, and the comment above the Search branch has to explain it.

I'll rename it to cntcallSearch. I'll keep it as a plain int field and not fold the two counters into one structure, because the Home and Search branches count them separately and a rename keeps the risk near zero. The field is public and written from UserInformationActivity, so that reference has to change in the same step or the build breaks. I still need to check the rest of the project for other cntcall1 references. I'll update the comment so it names the new field.

No logic changes. The condition, the guest case where the reset is skipped, and every reset point stay the same. A check should confirm that Search fetches once per user and city, fetches again after a user or city change or a logout, and that a guest never triggers it.